When a member leaves the app and comes back to it, the main screen still shows the greeting it built when it was first opened. Returning to the app should load the member again so a fresh greeting appears.

Right now MainActivity does nothing particular when it comes back from being stopped. It has onResume, and the shake detector listens only while the app is in front, but nothing re-fetches the member. So the greeting stays whatever it was on first load. I want the reload tied to onRestart, not onResume. onRestart fires only when the activity returns from the stopped state. onResume also fires on the first launch and after dialogs or partial covers, and that would reload far too often.

For the reload I plan to reuse the existing SwitchCallbackConsumer dispatch with a MainContainerFragment and code 21, the same way other screens already invoke it with their own codes. What code 21 actually does inside the consumer still needs a look, so I can confirm it loads the member. The MainContainerFragment I pass is a new instance, not the attached one, which is probably fine only if the consumer doesn't rely on it being attached. A test should confirm that stopping and restarting the activity triggers exactly one reload, and that the first launch triggers none.